When a device registers with GCM, its registration ID is saved to shared preferences even if reporting it to the TU services failed after every retry. The app then treats the device as registered and never reports that ID again, so the backend never learns about the device and push notifications silently stop working for it. The ID should only be kept once the services have accepted it, so that a later registration tries the report again.

Right now the registration thread calls reportRegistrationId and then stores the ID through pushSharePreferences.storeRegistrationId no matter what happened. reportRegistrationId returns nothing. It retries up to MAXATTEMPTS with a doubling backoff and leaves the loop on a 200. When every attempt fails it only logs "Push registration failed to register", and the caller cannot tell success from failure. I'll have it return a boolean: true as soon as a response code is 200, and false once the loop ends. The caller stores the ID only when the result is true. I'm choosing this over storing first and rolling back on failure, because storing only after success keeps the stored value meaning "reported".

While I'm in this code I'll tidy the connection handling. connection starts as null and gets disconnected in a finally on every attempt, so a failed attempt doesn't leave it open. If the backoff sleep is interrupted, the code restores the interrupt flag but keeps looping. I'll add a break so it stops and returns false, and the ID is then not stored. A test should check three cases. A 200 on any attempt stores the ID. Failure on all MAXATTEMPTS attempts leaves preferences unchanged. An interrupt during backoff also leaves them unchanged.